Saving a board column that already exists breaks the link between that column and the items in it. Editing a column's title, WIP limit or sort order, or re-saving columns in a batch (for example after a sync or a reorder), can leave the column's items detached from it. An upsert should change the stored column where it sits and leave its items attached. It should still write every field from the entity as given, including deleted_at and version. A column whose id is not stored yet should still be inserted as it is now.

Right now upsertOnConnection and upsertAllOnConnection in BoardColumnDao_Impl both go straight to the insert adapter, and per the class doc and the method comment that is INSERT OR REPLACE. REPLACE resolves the key clash by deleting the old row and inserting a fresh one. The delete is what hurts: items that reference the column lose their link. I haven't checked the exact foreign-key action on the items table, so "lose their link" is as far as I'll go. The sibling DAOs share the same cause, board upserts reaching columns and goal or planner-item upserts reaching steps and subtasks.

The fix is to try an UPDATE by id first and fall back to the insert adapter only when no row was touched. I'm adding an update adapter, a vj0 subclass named BoardColumnUpdateAdapter. Its UPDATE OR ABORT sets all 13 columns, bound in the same order as the insert adapter, with the id bound again for the WHERE clause. I'm not using a different conflict clause on the insert because SQLite's other options either fail or silently skip instead of overwriting. I'm also not merging selected fields, because the contract is a whole-row overwrite, deleted_at and version included. A soft-deleted row with the same id is still matched by the UPDATE and gets overwritten, which is the behaviour we want. The batch path can't keep using the adapter's list insert. It has to loop over the list and call upsertOnConnection for each column, so single and batch writes behave the same. The class and method docs need rewording to describe the new behaviour.

Tests should cover the main cases. Upserting an existing column must keep its items attached and rewrite every field, including setting deleted_at. Upserting a new id must insert the row. upsertAll with a mix of existing and new columns must handle each one correctly. The same in-place update is going into the board, goal and planner-item DAOs, where upsertAll on planner items apparently still replaces whole rows.